Tests that tap a list row with the shared touch helper get no click. The row's item-click handler never runs, so no screen opens. The helper should deliver a row tap the way a real finger does. Then tests can drive real touches on lists instead of calling the click methods directly.

Right now `touch` sends ACTION_DOWN and ACTION_UP to the root view at the same uptime and then calls `idle()` on the main looper. That runs only the tasks already due. For a plain clickable view that is enough. For a list row, the list probably shows the pressed state on ACTION_UP and posts the real item click to run after the pressed-state duration. With the clock not moving, `idle()` leaves that click pending, and the test sees no started activity.

I want to move the looper forward by exactly `ViewConfiguration.getPressedStateDuration()` using `idleFor` with a `Duration`. That ties the wait to the framework's own delay, not a magic number. It is also narrower than running every queued task, which could fire unrelated delayed work. Plain views still get their click within that window. One catch is that anything else the code has timed inside that span also runs, which I think is acceptable.

Many tests now switch from `performClick` and `performItemClick` to `touch` on `getChildAt(...)` rows and title buttons. So a test should check that touching a list row starts the expected activity.